Pressing the manual exposure, focus or white balance buttons before the camera delivers its first frame crashes, because the code expects a capture result. These buttons should work then too, falling back to default values and presets. Tests need a way to reach that early state.

In the test base class, launchAsIs builds and sets up CameraActivity. It then waits until cameraController exists, exposureResetPending is cleared and lastCaptureResult is non-null. So no test can act on the screen while the camera is still opening. That early window is where the speed button dereferences lastCaptureResult and fails. I fix the fragment so it null-checks lastCaptureResult and falls back to ISO 100 and 156250 ns for exposure, and to a focus distance of 0.

To reproduce the window, I split the activity setup out of launchAsIs into a protected create() that leaves the camera still opening. launchAsIs calls create() and then does the same wait as before, so existing tests behave the same. A new test calls create() and blocks the controller's background handler with a latch so no frame arrives. It waits for speedSupported and then presses speed, focus and white balance. It checks the "Exposure Locked" and "Focus Distance Locked" captions, checks that the preset slider is visible and lastCaptureResult is still null, then releases the latch and waits for a frame.